When I follow or unfollow someone from my own user center, any other user's center page that is still open also receives the follow-count events and mishandles them. That page should keep its single articles tab and stay unchanged, with no event-bus subscriber failing.

The existing test taps follow and unfollow on my own page and checks that its second tab title goes back to "关注 0". Meanwhile another user's page, which has only the articles tab ("文章 1"), stays started and subscribed to the same app-wide event bus. Its count handler probably assumes a follows tab at index 1, as my own page has. It then either fails, which EventBus catches and logs under its own tag instead of crashing, or it rebuilds titles it should not show. Because the failure is swallowed, the test can pass while the page is broken. I want the handler to ignore count events that do not concern its layout, rather than unsubscribing that page from the bus, because it may still need other events.

The test should pin down three things after both events have been delivered. The other page's tab titles must still be exactly "[文章 1]". Its titles collection must hold one entry. No log item under the "EventBus" tag may have error level. I will check the error-level logs through ShadowLog, since that is the only visible trace of a swallowed subscriber exception.